When a user deletes the only phone number remembered for the store page from the phone input screen, the number should not come back the next time that screen opens. Deletion needs to stick even when it empties the remembered list, and a regression test should guard this.

The store H5 page opens the phone input screen through the bridge's open call. A number typed and searched there gets remembered and offered again on later opens. The close icon on a remembered entry is meant to drop it. My concern is the case where that entry is the only one. If the stored list becomes empty after the delete, the code might probably treat "nothing stored" like "never stored", fall back to an older value or to what is in memory, and show the deleted number again. I need to check how the storage layer writes an empty list and how it reads one back.

The test walks through one full cycle. It opens the screen from the store page, enters 0901234567, and searches. It reopens and taps closeIv. It opens a third time and asserts the number is not among the screen's texts. Each open goes through the bridge with an empty prefill, so only remembered state can bring the number back. Using a single number targets the empty-list edge specifically.